The pager adapters, including the My Account one, implement a tab-icon interface whose name, a_2, and whose methods, b, e, f and g, say nothing about what they do. Readers have to lean on comments to know which method gives the normal icon, the selected icon or a background. The interface and its methods should have descriptive names so the adapters read clearly and are easier to keep correct.

MyAccountPagerAdapter implements com.viewpagerindicator.a_2 and overrides b, e, f and g. Only the comments beside them show that these return the normal tab icon, the selected tab icon, the pressed background and the normal background. Here they return ic_my_normal, ic_my_pressed, tab_pressed and tab_normal for every index, and that behaviour should stay exactly as it is. Adding wrapper methods would leave the opaque names in place. So I rename the interface to IconPagerAdapter and the methods to getIconResId, getSelectedIconResId, getSelectedBackgroundResId and getBackgroundResId, and I update every implementer in the same change.

The rename only works if it happens everywhere together, because a stale @Override left on b, e, f or g will fail to compile. The other adapters need the same edits: HomePagerAdapter, HomePagerAdapter2, ArtistPagerAdapter, AlbumPagerAdapter and NowPlayingPagerAdapter. That includes their imports, and any comments that refer to the old names. The interface itself and the indicator code that calls these methods probably need to change too, and I still need to check them. A test should confirm that each adapter returns the same resource IDs per index as before, including the fallback values for out-of-range indices.